The class in com.s.ee that models the terminal verification results is called Build. That name says nothing about what it holds. Code that records failures, such as the card ID check fallback, reads as though it sets bits on a "Build". The type needs a name that says it is the terminal verification results, across every place that uses it.

In CardIdCheckStep.processFallback, the value returned by dc.getProcessingData().SaaS() is typed as Build. Then setBit3() is called on it and the flow fails. The Javadoc already says the failure is recorded in the verification results, so the type name works against the comment. CaPublicKeyCheckStep has the same mismatch, and GsonProvider registers a type adapter keyed on Build.class. The fix is a rename of the class itself to TerminalVerificationResults. Adding an alias or wrapper would leave the misleading name in place. Keeping the local variable named error is fine, since only the type is unclear.

The rename has to reach every import and declaration, and the processing-data getter's return type probably needs it too. The Gson registration must move to the new class, or serialization silently falls back to the default. A test should show that processFallback still sets bit 3 and fails the context. It should also show that JSON output for the results object still uses the custom adapter.